When two news lists are open together, paging through one disturbs the other, because they all share a single page count. A news list also tries to update itself after its screen has been left, so a late "No result found" can pop up over whatever the user has moved on to. Each list should page through its own news independently, and a list whose screen is gone should show nothing when its answer arrives.

In NewsFragment, currentPage is static, so every instance shares one counter. onCreateView resets it to 0, which means a second list that is created or rebuilt throws away the first list's position. onCreateView also leaves previousTotal and loading as they were, so a rebuilt view keeps the scroll state of the old one. Separately, the loader's onPostExecute hides pBar and branches on the result even when the fragment is no longer attached. That is how a stale "No result found" dialog gets shown after the user has left the screen.

I'll make currentPage a per-instance field, and have onCreateView reset previousTotal and loading along with it. I prefer this to keeping a shared counter keyed by keyword, because two lists with the same keyword would still collide. In onPostExecute I'll return early when isAdded() is false. That one check covers both the progress bar and the dialog.

The first test puts two fragments with the same keyword side by side and scrolls each of them through 11 items. The second test adds a fragment, finishes the activity before its answer comes, and then checks that only one dialog has ever been shown. Some other tests now count shown dialogs as well, and their expectations should still line up.